The platform side of the Flutter bridge is cluttered with casts on values read from DeviceModel: the GAIA session flag, the upgrade state, the firmware version, the serial number, the device name and the battery level. The compiler reports these casts as unneeded. Some comments next to them warn that a cast "throws if the value is null" or "if no firmware version has been stored yet", which misleads anyone reading the code. I want these reads cleaned up so the file builds without those warnings and the comments describe what really happens. Every method channel reply must stay exactly as it is.

Wherever MainActivity reads one of these DeviceModel values, it first casts it. The code does `isGAIASessionOpened.value as Boolean` in startUpgrade, in abortUpgrade and in the delayed reconnect check. The `when` in getUpgradeState casts the upgrade state to BaristaUpgrade.State. getFirmwareVersion casts to FirmwareVersion before it reads rawString. The serial number and the device name are cast to String?, and getCurrentBattery casts to BatteryLevel? before it calls the nullable-receiver serialize extension. The FirmwareVersion import is there only for that one cast.

I believe the casts are left over from a time when these values were untyped. The plan touches only this file. The code only compiles after the cleanup if the declared types already match what the casts assume. `!value` needs a non-null Boolean, and `.rawString` with no safe call needs a non-null FirmwareVersion. So before I start, I check the declarations in DeviceModel. If any of them is nullable, dropping its cast fails to build, and that spot needs a real decision, not a cleanup. As the declarations read, the casts do nothing at runtime. That makes the "throws if null" comments wrong, because the cast they describe can never see a null. Stale warnings like these send readers after failures that cannot happen, so they go away along with the casts.

I also weigh replacing the casts with explicit null handling, such as `== true` or `?.rawString`. That only makes sense if the values can be null, and I expect the types to say they cannot. Adding null checks for states the type system rules out would just be new noise. So I take the casts out and leave the logic alone. The battery KDoc mentions "a value cast to BatteryLevel?". I reword it to talk about a nullable BatteryLevel, since no cast is involved anymore. In getFirmwareVersion I keep the part of the comment that says the GAIA fetch refreshes the value later through "updateFWVersion", because that is still true and helps the reader. Once the cast there is gone, the FirmwareVersion import is unused, so it goes too.

The getUpgradeState `when` needs attention. It has no else branch and lists every state, so it must stay exhaustive. That holds only if `state.value` is typed as non-null BaristaUpgrade.State. If it were nullable, the compiler would demand a null branch, and I would find out at build time. For serialNumber and deviceName, passing a nullable String to `result.success` is fine because the Dart side already gets null when nothing is stored. For the battery, the receiver can still be null, and the extension still handles that by itself.

Other comments should stay as they are. These include the note on the serial-number reply answering at once with the current value and the note that any chip type answers false in abortUpgrade without a GAIA session. They describe behaviour the cleanup does not change. Nothing else in the project should need editing. Still, I build once after the cleanup and confirm the cast warnings are gone and no new errors appear.

Tests should pin down that the replies stay identical. abortUpgrade should still return false when no GAIA session is open. getUpgradeState should still map each state to the same token string. getFirmwareVersion should still return the rawString. getDeviceName and the serial-number handler should still pass null through unchanged. getCurrentBattery should still send the list that serialize produces for both a present and an absent battery level.